When a heart-rate free training is interrupted and the app restarts, resuming the ride from the recovery dialog does not restore the heart-rate target. The recorded setpoint ends up applied as a wattage target, and the heart-rate target is left at whatever it was. Resumed heart-rate rides should continue at the same target heart rate they had before the interruption.

In RecoveryManager, resuming a free training walks the recovered setpoints and switches on the training type. The POWER case calls mTrainingSettingsManager.setTargetWatt, but the HEART_RATE case also calls setTargetWatt. That looks like a copy-paste slip. A heart-rate ride's setpoint is therefore written into the watt target, and the heart-rate target never receives it. The fix is to call setTargetHeartRate in the HEART_RATE branch. I don't want to reshape the switch or add type conversion, because the other branch already shows the pattern of one settings setter per type. I'll check the remaining cases of that switch for the same kind of slip.

The test in RecoveryDialogViewModelTest needs to drive a real demo heart-rate ride. It selects TrainingType.HEART_RATE, sets the target to 150 and starts. Then it advances the demo trainer and the timer until more than 500 ms have passed, so recorded samples exist after the first setpoints. Then it saves recovery data. A fresh TrainingWiring simulates the restart, and the test calls startRecovery and resumeFreeTraining. It should pin both points: the resumed training type is HEART_RATE, and getTargetHeartRate returns 150. The second check fails against the current code.